Game flags on the shared application object (whether the game has started, sound, AI, voice and hand sorting) are read and written from background threads as well as the UI thread. A change made on one thread may not be seen by another, so sleeping or socket threads can act on stale settings. Every thread should see the current value of these flags.

The application object, Pass, holds plain boolean fields for gameStarted, soundEnabled, aiEnabled, voiceEnabled and sortHand. The game screen starts worker threads, such as the one that sleeps 2.5 s before posting message 3, and Bluetooth reading probably happens off the UI thread too. Without a happens-before edge, the Java memory model lets a thread keep using a cached value, so a toggle or game start on one thread might never reach a loop on another. Each of these flags is a single independent boolean that is written and then read, so marking them volatile is enough. Locks or AtomicBoolean would add weight for no gain because nothing does read-modify-write on them. I split sortHand out of the combined declaration so that roundOver and waitingForInput keep their current meaning. Those two are read in putSessionExtras as flags that pick which session counters to increment, and the UI thread probably owns them.

A test should pin down cross-thread visibility in use. The Bluetooth chain test drives the screens while the remote phones write from other threads, and the game should move forward without stalling on a stale flag.